In the invitation detail screen, the collect button is wired to a handler named onDeleteConfirmed, even though it toggles collecting and deletes nothing. Its own doc comment has to warn "despite the name". The misleading name makes the click flow hard to follow and invites mistakes. The handler should be named for what it does, with no change in behaviour.

Right now the throttled RxView click stream on activity_issue_collect_bn subscribes to onDeleteConfirmed. That method calls onCommentAction with the topic id from PrefUtil, the current user id and the cached favorTopicId. So it is a collect toggle, and the doc comment concedes this with "Despite the name". I'll rename it to onCollectClicked, which matches the onSendClicked pattern already used for activity_issue_done. I'll also drop the apologetic wording from the comment. Keeping the old name with a better comment would leave the confusion in place, and adding a second method that just forwards to it would be clutter.

The method is package-private and gets called from outside this class. InvitationVoidRefreshHandler calls it directly and needs updating in step. Its comment should name the new method too, and it keeps the same Void-cast behaviour. I still need to search the project for any other callers of onDeleteConfirmed. A test only needs to confirm that clicking collect still reaches onCommentAction with the same arguments.